After the mixer screen with the stems is closed and reopened, the stems' mute indicators stop following the engine's channel mute state. They should keep tracking mute every time the view is attached, the same way the VU meter listeners already do.

Right now StemsView registers each StemView's "Channel[i].mute" listener once, inside the stemViews initializer in the constructor. The comment there says it is deliberately registered once and not on attach. The VU meter listeners, by contrast, are registered in onAttachedToWindow. Each stem unregisters its listeners when it is detached, probably through NativeEngine.unRegisterListener, in line with VolumeSlider and TrackVumeter. So after one detach the constructor-time mute registration is gone, and a re-attach never restores it.

The fix is to move the mute registration into onAttachedToWindow, inside the existing per-channel loop, pointing at stemViews[i]. Then it pairs with the detach-time unregistration. The channelColor assignment stays in the constructor, along with the note that channelColors needs at least numChannels entries.

I should check that StemView's detach really drops the listener, and that a second attach doesn't end up with duplicates. A test should detach and re-attach StemsView, broadcast a channel mute, and assert that the stem reflects it.